A single right-click on a billboard runs its click command twice, because the interact event fires once for each hand. Clicking any tagged billboard frame also resolves to the first registered billboard, not the one that owns the frame. Each click should run exactly one command, for the correct billboard.

The listener handles every PlayerInteractEvent whose action is a left or right click on air or a block. The server fires that event once per hand, so one physical click dispatches the command twice. I plan to make the listener act only when the event's hand is the main hand (EquipmentSlot.HAND). The simpler route, de-duplicating by timing, would be fragile. For this to work, the event has to carry its hand, so PlayerInteractEvent probably gains a hand argument in its constructor. That means this small server entry point, which fires a right-click for Steve, must pass EquipmentSlot.HAND. If it passed the off hand, the listener would now silently ignore the demo click.

Separately, the frame lookup returns the first name in the list for any frame tagged minhut_billboard. I will use the saved frame IDs to find the billboard whose frames include the clicked frame. The test should fire one event per EquipmentSlot and expect a single command. It should also give the second billboard, not the first, the frame ID, so that a wrong lookup would fail.